The preloaded native ad states in MyApplication sit under opaque letter names like adStateQ and adStateB0. On top of those are misleading aliases: homeNativeAd is really the command-tap feature native, and some states carry two names. Give each ad state one name that says which screen it feeds, so the callers are readable.

In CommandAdapter, when a command is tapped, the native ad loads with AdCallback(6) unless the remote config key native_feature_screen is "0". In that case it posts null through MyApplication.homeNativeAd.j. CommandListActivity observes the same state. The name suggests the home screen, but the home screen observes homeNativeAdState, which is a different state (type 8). This state is only an alias for adStateB0, the slot filled by callback type 6. The confusion comes from the alias layer: letter-named fields plus a second set of names that other files read. Some states have two names, for example languageNativeAd and nativeLanguageTwoAd.

Rather than renaming the aliases one by one, I plan to drop the letter fields and declare each state once. Each gets a purpose name and a comment giving the callback type that fills it. Here that name is commandNativeAd. Every caller has to move along with it: this adapter's comment and its else branch, CommandListActivity, and the others that used adState, nativeAdState, adStateV, adStateX or languageNativeAd. Probably adStateF0 stays as it is.

For a check, I would pin down that with native_feature_screen set to "0", a command tap still delivers null to the observer in CommandListActivity. That confirms both files now point at the same object.